After a sign-receipt or problem-item upload, the summary message sometimes leaves out the count of records that failed for other reasons, because that line only appears inside a branch meant for other failure kinds. The problem-item summary also reports every item as successful even when some fail. And queued photo uploads can be skipped when nothing comes back. Users need accurate summaries, and every queued image should still be sent.

In the sign-receipt path, the "其他原因" line is appended inside the same block as the duplicate and "需要录单" lines. That block has its own enclosing condition, so when it does not fire, a nonzero `other` count never reaches the message. I'm moving that append out to sit directly after the block so it runs on its own check. The same nesting exists in the other async tasks (SignRecAsyncTask, LiucangAsyncTask), and I'm fixing them the same way so all the summaries read alike. The problem-item path calls `resultMsg("问题件上传", count, count, 0, result)`. That claims full success whatever happened. I'll pass `size` as the total, `count` as successes, and `size - count` as failures.

Separately, `UploadSignRecThread` and `UploadThreadProblem` are started only inside the branch that returns a result. When that branch is skipped, any entries already in `uploadFiletList` are probably dropped. So before returning null I start the thread whenever the list isn't empty. That way an empty list doesn't spawn a pointless thread, and the existing in-branch start stays as it is. Tests should check that the "其他原因" line appears when the other categories are zero, that the problem-item failure count equals `size - count`, and that images queued before a null return still get uploaded.